The verbose log formatter for connect log tags flattens multi-line extension values through unclear helpers (k_2.O, CollectionsKt.a1) and a separate per-line callback class. This is hard to read and trust. It should use the standard Kotlin string and collection calls that neighbouring connect code is moving to.

Today, when AppConfig.logging.verbose is on, the formatter takes String.valueOf of the extension value and splits it with k_2.O. It then joins the pieces through CollectionsKt.a1 with a default mask of 31 and ConnectLogger$Reporter$format$1$1.INSTANCE as the per-line transform. When verbose is off, the value is appended as-is. Nothing says what the helpers or the transform do. I read the intent as splitting into lines and joining them into one line. So I'm writing it directly as StringsKt.lines followed by CollectionsKt.joinToString. I pass every argument explicitly: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and no transform. That keeps the output readable without knowing the mask defaults. The import of app.text2.k_2 is replaced with kotlin.text.StringsKt.

The one real behaviour risk is dropping ConnectLogger$Reporter$format$1$1. Before removing it I need to check what it does. If it is more than identity, the output changes. I also need to check whether anything else references it, because if nothing does, it can probably go.

Tests should pin down three cases in verbose mode: "a\nb" gives "a, b", a single-line value stays as it is, and an empty string gives an empty result. With verbose off, the raw value should be appended unchanged.